GuildPanel2 no longer matches the panel base class. The base now defines one set of lifecycle and naming hooks, and the guild panel still overrides methods under names the base does not have. The panel must compile and behave again: it should reload when shown, pass updates down to its sub-panels, and keep its "guild" key.

BasePanel now declares getKey for the dialog name, onShow to run before the dialog is shown, onUpdate to run every frame while shown, and a public update that the host calls every frame. GuildPanel2 still overrides onOpen and getTabName under @Override. The base no longer has those methods, so the class does not compile. It also calls refresh() on guildDetailPanel and createPanel. Those are probably BasePanel subclasses too, and refresh likely no longer exists on them, as the PlayersOnlineWindow side, which now calls characterWindow.update(), suggests.

The plan is to rename the overrides so they hit the base hooks and leave their bodies alone. The show-time logic stays the same: show loading while currentGuild is null. The key stays "guild", which now names the dialog. For the children, calling update() is the right choice over opening their onUpdate hooks. update() goes through the base's per-frame path, so a child also gets its rebuild check, and per the base's doc that path runs whether the child is shown or not. The other BasePanel subclasses change in the same way. A test should pin down that opening the panel with no guild shows loading and that the dialog is named "guild".